The history list's delete path is hard to follow. The adapter calls a record an EventRecord but names it "car". The database helper also has a repair-detail deletion that shares the event-deletion name. Readers cannot easily tell which row gets deleted. Removing a history entry must plainly delete only its event.

In `HistoryAdapter`, both `remove` and `getItemId` fetch an `EventRecord` from `History` into a local called `car`. `remove` then drops it from the list and passes it to `dbhlp.DeleteEvent`, while `getItemId` returns its `hashCode` widened to long. The name is misleading. It is probably left over from the car list. A second problem sits in `JDBWorks`. A `DeleteEvent` overload takes a `RepairDetailRecord` and runs a DELETE on `RepairDetRecord`. So which table a call hits depends only on the argument's static type, which is easy to get wrong without noticing.

I'll rename the locals to `record` and give the repair-detail deletion its own name, `DeleteRepairDet`. I prefer that to renaming the event method, so callers like this adapter can keep calling `DeleteEvent`. Behaviour here stays the same. Every caller that passes a `RepairDetailRecord` to `DeleteEvent` still needs to be found and switched, or it won't compile. A test should check that removing a history item deletes the event row and leaves repair details alone.